Changing a setting that needs the home screen rebuilt does not reliably reach the home screen. The desktop grid size, desktop text size, dock icon size and a restored backup are saved, but after the settings close the running home screen can keep its old grid and layout until the process happens to die. A restore should also put the saved icon layout back, not only the preferences. The home screen that comes back after settings close should show the new values. Separately, the two buttons in the rate dialog should show labels that say what they do.

Today the settings tests stop at `LauncherSetting.mRestartLauncher` being true. That flag only says a restart was requested. When the settings close, `LauncherSetting` clears the flag and starts `Launcher` with `FLAG_ACTIVITY_NEW_TASK`, and nothing more happens. The process stays alive, so the Launcher already running probably keeps the grid and favourites it loaded earlier. In addition, `applyDesktopTextSize`, `applyDockIconSize` and the text-size dialog on `DesktopPrefActivity` never set the flag at all. So a test that passes on the flag alone says nothing about what the user actually sees.

The fix is to end the process after starting the Launcher. `new SettingRunnable(this, 0).run()` does that, and the next Launcher then starts fresh and reads the new settings. The text-size and dock-icon-size paths also need to set `mRestartLauncher`. Because the dock icon size should visibly apply, `Workspace` also needs to give hotseat icons `hotseatIconSizePx` and other icons `iconSizePx`. I could instead have the running Launcher listen for preference changes and rebuild itself in place. But the code already carries a restart flag and a process-ending runnable, and a fresh process is the simplest way to make the loader, the `DeviceProfile` and any cached state all agree.

The tests have to follow the whole path rather than check the flag. I'll keep the `ActivityController` from `openSettings` in a field so a test can drive the lifecycle. Then I'll add a static `closeAndRestart(controller)` that calls `finish()`, moves the activity through pause and stop, and asserts `ShadowProcess.wasKilled(Process.myPid())`. After that it takes the next started activity as the home intent, builds a new `Launcher` from it and waits for the loader. Building a second Launcher in the same JVM only approximates a new process, because static state survives. The loader wait matters so the workspace is populated before any assertion. `SettingRowsTest` can follow the same pattern for the desktop screen's grid and text size.

In the grid test, after choosing 6 rows by 5 columns, the restarted workspace's first `CellLayout` should report `mCountX` 5 and `mCountY` 6. The test then carries on clicking restore-defaults on the same settings object. That object has been finished, so this needs a check that Robolectric still delivers preference clicks to it.

The backup test needs a layout to restore. I'll install a "Maps" app, which lands in the dock's first cell, and wait for the loader after opening settings so the favourites exist before the backup is taken. After the backup, I'll move Maps by updating `cellX` to 3 in `LauncherSettings.Favorites.CONTENT_URI` through the content resolver, then restore. The checks that follow are:
- the prefs file holds row 7 again;
- the done toast appears;
- the settings are finishing;
- after the restart, the first page has 7 rows;
- `HomeScreenTest.cellOf("Maps")` reports cell 0 again.

That last check only passes if the restore copies the favourites database back as well as the preferences, and if the new Launcher reads it.

Finally, the rate dialog check should compare the text of `setting_rate_rate` and `setting_rate_feedback` with `pref_rate_title` and `feedback`, before the existing click assertions. Whatever change in other files gives those buttons their text still needs a look. I'll rename the two tests to describe the restarted home screen and the restored layout.